On the course experience screen, the images a user has picked are lost when the activity is recreated, for example after rotation or after the system kills it in the background. Nothing saves the selection, and the existing restore attempt can crash. Also, a text-only submission can carry over stale uploaded-image URLs from an earlier attempt. Selected images should survive recreation, and text-only submissions should carry no leftover image references.

Right now the activity overrides the two-argument onCreate that takes a PersistableBundle. It never calls super, and it reads "selectorList" from savedInstanceState straight into adapter.setData without checking that adapter exists. Nothing ever writes "selectorList", so the restore has no data to work with. That overload is probably only used for persistable activities, so the usual recreation path never reaches it. The fix is to save the adapter's data as a parcelable ArrayList in onSaveInstanceState and to reapply it in onRestoreInstanceState. By then the view setup has run and the adapter should exist, and I call notifyDataSetChanged so the grid redraws. I keep the existing override but add the super call and a null check on adapter.

The submit path has a second problem. When localMediaList is empty, the text goes out at once, but ListStr, which probably holds upload URLs, may still contain entries from an earlier attempt. I clear it before calling submitNewEvaluation or the update branch. Tests should cover that selected images remain after rotation and that a text-only submission sends no image URLs.